When the system re-creates the channel customization screen, for example after a configuration change or process restore, the screen no longer shows the same channel boxes it had before. After re-creation it should show the same choices the user saw, built from the list the home screen stored.

ChannelCustomizationFragment has a public no-argument constructor that only calls super(), so recommendDataList stays null. The fragment framework uses that constructor when it restores a fragment, which means a re-created screen starts without the recommended list. It then probably builds no channel actions, or fails where it reads the list. There is already a constructor that takes a RecommendDataList. I want the no-argument one to delegate to it, passing MockMovieService.getRecommendDataList(), which is the list the home screen stored. Another option is to put the list into arguments or saved state. That would need the entity to be parcelable, which still needs a look, and it would add plumbing that a shared stored list makes unnecessary.

I also add a short comment saying why that constructor exists. The test builds and sets up ChannelCustomizationActivity, calls recreate(), fetches the current GuidedStepSupportFragment from the support fragment manager, and asserts that it shows 3 actions.